When the generated persistence mapping is loaded into DataNucleus, some model subclasses that have no table of their own are mapped into their base's table. In that shared table they declare a field that another class stored there declares with a different type. DataNucleus refuses such a table, so the store does not open. Such a subclass should instead get a table of its own. The .orm mapping, the index names in the .jdo and the class metadata in meta.ser, which the engine's SQL uses for pointer clean-up and table look-ups, must all agree on that table name.

Today a class in the meta model either carries a Jdo with an explicit table or has a base class. When it has a base and no Jdo, the generators treat it as stored in its base's table. The mapping generator's generateClass only declares a table when jdo is non-null or there is no JDO superclass. The other generator's getTable walks to the base. init loads meta.ser with loadMeta and builds the package map, and nothing checks what a shared table ends up containing.

The cause is that a table shared by several subclasses must hold one column per field name. Two sibling subclasses may declare an attribute with the same name and different types. Because of `parent` mangling, mangleParentAttribute can also produce names that collide. DataNucleus rejects the table. So I need a pass that computes, for each table, which class defines each field and with what definition. When two definitions conflict, that pass moves a tableless subclass out into a table of its own.

I will compute this lazily in hasOwnTable and cache it in a static set that init resets. For each class, getStoreTable resolves where its fields land: its Jdo table, its own table if moved, or recursively the base's store table. ownProperties asks InterfaceIntrospector for the properties the class declares itself, excluding the base's. The definition is the property type's name. For arrays I append the class name, because an array lives in a join table named after its class and two arrays never share one. On a conflict I move the current class if it is a tableless subclass, and otherwise the earlier one. Moving a class changes the contents of two tables, so I restart the scan whenever something moves. The set only grows and is bounded by the number of classes, so the loop terminates. getOwnTable names the table as DataNucleus would, the Jdo class name in upper case. I considered adding explicit Jdo entries to the XML meta, but that would hard-code a decision that depends on the model interfaces. Deriving it keeps the rule in one place.

There are edge cases. getStoreTable calls hasOwnTable, which can be entered while the set is still being filled. That works because ownTables_ is assigned before the loop, so inner calls see the partial set and not a recursion. If a model class cannot be loaded, ownProperties returns an empty array rather than failing generation. Classes with a Jdo, or with no base, are never moved. If both sides of a conflict are such classes, the conflict stays and no class is added.

The engine reads tables from meta.ser, so the JDO init step rewrites that file before loading it. It reads every ObjectClass until EOF. For each class that has no table, no Jdo, a base and an own-table verdict, it calls setTable, and it writes the file back only if something changed. Both generators have to use the same helpers: generateClass declares the own table in place of jdo.getTable(), for both the DataNucleus and kodo branches, and getTable returns it first. The benchmark and startup code probably also need to load all metadata at once so DataNucleus sees the shared tables together.

For tests, the strongest check is end to end. Start JdoStartup against PostgreSQL with autoCreateSchema on, get a factory and run an extent query on ComputerSystemJdo and PersistentObjectJdo. That pins down that the generated mapping is accepted. A second test runs JdoDbInit twice and checks its tables exist, which confirms the scripts still apply and are idempotent.